When fetching the list of students who have seen a video, any failure (an error response, a non-success status, or an exception) is only logged. The seen-students dialog still opens, just with an empty list, which misleads the user. The dialog should open only on success, errors should be shown to the user, and the dialog should not be shown if the activity is finishing.

Right now the response handler calls showSeenStudentsDialog from the finally block. That means it runs after a successful parse, but also after a non-success status, a String error result, or a caught exception. In those failure cases seenStudentCodes stays empty and the user sees an empty selection dialog with no hint that anything went wrong. The String branch and the catch only call DebugLog. showSeenStudentsDialog also calls dialog.show without checking isFinishing. If the activity is going away by the time the response arrives, that can probably fail on the fragment manager.

I'll move the dialog call into the success branch, right after the students are collected. In the else branch I'll call showErrorMessage with status.value as a String. In the String branch I'll pass the result, and in the catch I'll pass e.message, which can be null, so showErrorMessage needs a look to confirm it accepts a nullable String. The finally block keeps only loadingDialog?.dismiss(). I'll also put the show call behind !isFinishing, matching the other dialogs. A test should check three things: the dialog appears only on a success status, each failure path shows a message instead, and nothing is shown once the activity is finishing.